A RecyclerView using AutoHeightLinearLayoutManager crashes during measurement when its adapter is empty. Even with items, its height does not reliably match the first item. The list should measure cleanly when empty and take the first item's height when populated.

Right now onMeasure always calls recycler.getViewForPosition(0). With an empty adapter there is no position 0, so that lookup probably throws before anything is measured. When state.itemCount is 0 I hand off to super.onMeasure, so the empty case behaves like a plain LinearLayoutManager. I don't invent a zero or placeholder height.

The second problem is the measureChild call. On RecyclerView.LayoutManager its two int arguments are the width and height already used, not measure specs. Passing the raw widthSpec and heightSpec means those packed values get subtracted as used space, which distorts the child's spec. Measuring the view directly with the incoming specs gives a height tied to what the parent offers. The trade-off is that item decorations and padding no longer enter the child spec, and I should check that no caller relies on them. Tests should cover an empty adapter measuring without error and a one-item list whose measured height equals that item's measuredHeight.